Several X-driven UI tests each keep their own private copy of the same poll-until-true helper. The copies have drifted: this timeline window test sleeps 50 ms per try, the others 100 ms. One shared helper should serve all of them, so they behave the same and stay in step.

TimelineWindowTest's private waitFor checks a BooleanSupplier up to 100 times, sleeping 50 ms between checks, then asserts the condition holds. RecoveryAtStartTest, TempoImportTest and LayoutEditorTest each have the same loop with a 100 ms sleep. I'll make it a public static method on XClient, the test helper every one of these tests already uses. Like a public shared base class, a static import works across their different packages. The shared version uses the 100 ms timing, so this test now waits up to about ten seconds instead of about five. That mostly delays a failure; a passing run can be up to 50 ms slower per wait.

In this file I replace the private method with a static import of the shared waitFor and drop the BooleanSupplier import. The call sites keep their names, so they stay as they are. I also need to check that assertTrue is still used elsewhere here before leaving its import. No new test is needed. The existing timeline tests should still pass and still fail with an assertion when a condition never comes true.